API-level checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 29 and 15. A reader has to remember which Android release each number means. The checks should name the release so the intent is readable, with no change in behaviour.

In BaseDialogFragment, the fullscreen setup applies the immersive system-UI flags (hide navigation, layout stable, layout hide navigation) only when SDK_INT is at least 21. That number is Lollipop. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same comparison and makes the gate self-describing. The same magic-number pattern appears elsewhere: BaseActivity, the WebView client's shouldInterceptRequest overloads, the WebView settings manager (cookies and debugging at 19 and 21), DeviceHelper's OAID branch at 29, and the intent selector clearing at 15. So I'm replacing all of them together rather than only here. That also means checking that Build is imported wherever a bare VERSION_CODES reference is used, because some files use the fully qualified android.os.Build.

Each constant has to map to exactly the old integer: KITKAT is 19, LOLLIPOP is 21, Q is 29, and ICE_CREAM_SANDWICH_MR1 is 15. I also keep every comparison operator the same, >= or <, so no boundary moves. Nothing observable changes. A test would only need to confirm that the flags still apply on API 21 and are skipped below it.